The session type in the cache package is called `Session2`. The name is unclear and suggests it is a second, temporary variant. Code that gets the session, including `AddCloudServiceDialog`'s offline check, should use a plainly named `Session` type. Behaviour must stay exactly the same.

`AddCloudServiceDialog` imports `com.evnetia.android.cmis.client.cache.Session2` and stores `getSession()` in a `Session2` local. In the unknown-host error path it then checks for null and calls `isOffline()`. `getSession()` comes from `BaseDialog`, which returns `getApp().getConfig()` typed as `Session2`. This dialog only reads the session, so the only work here is updating the import and the local's type. The null check and the `isOffline()` call stay as they are.

I am renaming the type rather than adding a `Session` alias or subclass next to `Session2`. Two names for one class would keep the confusion alive. That means every user has to change together: `BaseDialog`, `ClientJob`, `EntryOperationHandler`, `CacheLoader`, `CloudServices`, `StatusWebViewClient`, `BaseDocumentsProvider`, the class declaration itself, and probably the return type of `getConfig()`. Any other references to `Session2` still need a search. No logic changes, so a clean compile with the existing tests passing is the main check. Offline handling of an unknown host should behave exactly as before.